The data store's session accessor is being renamed, and every caller that logs API errors or successful calls must move to the new accessor name. TradeResponseCallback still reads the client info through the old name, so it would stop building once the old accessor goes. Trade callbacks should keep logging exactly the same client fields, URLs and parameters as before.

Right now TradeResponseCallback reaches the user info through owner.dataStore.getSession() in two places. onStatus passes clientCode and clientType to logErrorApi, with mbpUrl or mbp1Url chosen by isBuy. The success path passes clientType.split("-")[0] to logApiCall, so only the part before the first hyphen is logged. Because the accessor is being renamed to getSessionData() on the data store, both calls have to switch to it. I am keeping this a pure rename and not adding a forwarding alias under the old name. The watchlist callbacks, presenters and WatchlistManager are moving to the same name, and a second name would leave two ways to reach the same session.

The arguments must stay exactly as they are, and so must the JSONException handling around each call. One thing stands out. This class passes clientCode then clientType to logErrorApi, and its success log splits clientType while the comment speaks of accountId. Other callers pass clientType first, or split clientCode. That mismatch deserves its own look. A test should confirm that the class compiles against the renamed accessor and that both log calls still get the same values for buy and sell.